When registration or a refresh changes the installation id, any registered id listener makes the task crash with a ClassCastException (or a NullPointerException for a null entry) instead of being told the new id. Listeners should each be notified of the changed id, including null when the id is dropped.

Right now, inside the synchronized block on service, when idListeners is non-empty and the stored id differs from updated.id, the task takes an untyped iterator and looks only at the first element. It throws null if that element is null and a ClassCastException otherwise, so no listener is ever notified. The set on InstallationService is a Set<Object>, so there is no callback type at all. I'll introduce an interface with a single onIdChanged(String) method, type the set as Set<IdListener>, and loop over every listener, passing updated.id. Doing this under the existing lock on service keeps the set stable while iterating.

updated.id can be null when the server doesn't know the id and the record is dropped. TextUtils.equals treats that as a change, so listeners should receive null, and the interface documentation says so. A test should register a lambda listener, run the "unknown to server" path, and assert the listener received exactly one null. It should also still check that the stored record has a null id and the expected status.